The invoice details screen does not build because the two "send invoice email" flows, the email dialog and the download-certificate resend, hand the dialog's context to `observe`, which needs a lifecycle owner. Both should compile again and still show the "发送成功" toast when sending succeeds.

Both callbacks in InvoiceDetailsActivity observe the LiveData returned by the view model: one from the email-sending call with the default-email and auto-send flags, the other from `sendInvoiceDownloadCertificate`. Each passes `dialog.mContext` straight into `observe`. That property is probably typed as a plain Context, so the compiler rejects it as a LifecycleOwner. Sibling screens already observe with a cast such as `mContext as LifecycleOwner`, so I'll follow that style and cast at both call sites with the fully qualified `androidx.lifecycle.LifecycleOwner`.

I could observe on `this@InvoiceDetailsActivity` instead. That would avoid the cast, but it would change which owner the observation is tied to. Keeping the dialog's context preserves the current intent. The edge case is a dialog created with a wrapped context, such as a ContextThemeWrapper. There the cast throws at runtime, so I still need to check how these dialogs are constructed. A test should confirm that both send actions compile, that they run without a ClassCastException from the dialog, and that the success toast appears.